The mini-program key test checks that the key's share screen opens and shows its QR picture, and that the key can then be deleted. It never presses "Share". That button is what a user outside China relies on to save the page as a picture and send it to another app. A broken share, or a saved picture without a readable QR code, would go unnoticed. The test should press "Share" and confirm two things: a share chooser is offered, and the picture it carries holds a QR code that decodes to this key's share id.

Today the test launches ShareXCXAuthActivity with the intent made by the add screen. It idles until the QRcode_iv view becomes visible and asserts that it is. Then it goes straight to the nav bar's right_tv, opens the popup and clicks delete_tv. The share path in between, xcx_share_ll, is never clicked. Saving the page and handing it to other apps has no coverage at all.

I want the test to press xcx_share_ll and take the next started activity from the shadow. It should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM Uri, and I open that Uri through the app's content resolver. Checking only that the chooser appears would be weak, because a blank or half-drawn picture would still pass. So I decode the stream with BitmapFactory, copy its pixels into an int array, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must equal desShareId, the value the test already holds for this key. That ties the shared picture to the exact key just made, not merely to some image.

Decoding real pixels only works if Robolectric actually draws them. Under its default graphics the rendered page would not hold the QR image's pixels, so the decode would fail. The test method therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this method rather than the class, so any other test added to the class keeps the default mode.

There is a second timing issue. Visibility alone is not enough before clicking share. The saved picture is presumably drawn from the laid-out page, and a view that is visible but still zero-sized would give an empty or failing capture. I widen the idleUntil condition to also require qrCode.getHeight() > 0. The existing visibility assertion stays where it is.

Some things still need a look. The zxing reader classes (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) must be on the test classpath. The app may already pull zxing in, but I need to check the build file. The Uri in EXTRA_STREAM must be readable through the test app's content resolver. If the share screen writes through a FileProvider or MediaStore, I probably need to confirm Robolectric resolves it, and that the write happens on a path the looper idling reaches before getNextStartedActivity is read. The comment on the test class should also say that the share screen saves and shares the QR picture, not only shows it.

The test should pin down a few things. After the QR view is visible and laid out, one click on share starts a chooser. The chooser's inner intent streams a decodable bitmap. The QR code in that bitmap reads back as desShareId. The delete step afterwards must still work from the same activity. The share click must not finish the screen or hide the nav bar, since the test then uses the popup from that same activity.